The web screen, like several other activities, extends a base class called `o` imported from a package `e`, which tells a reader nothing. It should extend the standard AndroidX AppCompat activity instead, so it is clear what it inherits and it follows normal Android conventions.

Right now `Ca_Web` extends `o` from `e.o` and implements `View.OnClickListener`. It holds a `WebView`, a `LottieAnimationView`, floating action buttons, `FabToggleListener` and `LoadingWebViewClient`. The odd base name gives no hint of its behaviour. Because this activity only needs ordinary activity behaviour, I can make it extend `androidx.appcompat.app.AppCompatActivity` directly. That is better than renaming `o`, which would still leave a private wrapper standing where the platform class belongs. `Ca_Privacy`, `Ca_Splash` and `Process` get the same switch so the activities stay consistent.

I still need to check what `o` actually supplies, whether that is theme handling, lifecycle overrides or helpers the activity calls. Anything in it that `Ca_Web` relies on would stop resolving or behave differently after the switch. The AppCompat dependency must also be on the classpath, and the manifest theme has to be an AppCompat theme. A test should open the activity with a "data" extra and confirm that the page loads and each floating button still handles its click.